The default Mandelbrot view is hard-coded in the mouse-click canvas, and again in each applet's reset. That view is centre (-0.5, 0), a 3 by 3 region and 50 iterations. The copies can drift apart, so one change to the default view means editing every copy. The defaults should come from one shared place.

MouseClickMandelbrotCanvas sets iterationLevel to a literal 50 in its constructor. Its reset() calls setMSet(-0.5, 0.0, 3.0, 3.0), and the comment there says this is the same full view as the applet's reset. The applets' resetMandelbrot methods repeat the same four numbers and the 50 as their own literals. The only thing keeping the copies consistent is comments. The natural owner of these values is MandelbrotSet, so I want public static defaults there (centre X/Y, actual width/height, max iterations) that every caller reads.

In the canvas I switch iterationLevel to MandelbrotSet.defaultMaxIterations. I also pass the four default view fields to setMSet in reset(). The values must not change: centre -0.5 and 0.0, width and height 3.0, 50 iterations. That way the full view still spans real -2.0 to 1.0 and imaginary -1.5 to 1.5.

The applets' reset methods need the same treatment. MandelbrotSet probably needs the constants declared. I should check that no caller depended on the literal types. A test should pin down that reset() produces the same region and iteration count as before, and that it matches the applets' reset.